The list model records deletes, inserts and updates in the change summary using bare string literals ("delete", "insert", "update"). The rest of the code base is moving to named constants for these shared markers. This change applies that to the list model, so a mistyped or diverging literal cannot silently break change tracking.

In SDOListModel, `delete`, `insert` and `update` each call `changeSummary.registerEntity` with a hard-coded status string whenever logging is on. The same status has to be read wherever the change summary is consumed. A typo or a later rename on either side would fail silently: the entity would be registered under a status nobody checks for. I want to use `Entity.STATUS_DELETED`, `Entity.STATUS_INSERTED` and `Entity.STATUS_UPDATED`. Keeping the status values on Entity fits, because the status describes an entity's state and Entity already holds `STATE_READY`. Related code is getting the same treatment with `Filter.OPERATION_AND`, `SessionMetaData.PROPERTY_FILTER_PROCESSOR_FACTORY` and the `Xml` tag constants.

I still need to confirm that those Entity constants exist and hold exactly "delete", "insert" and "update". Otherwise the change would alter behaviour, and consumers that still compare against literals would stop matching. I should also look for other places that compare status strings and switch them to the constants. Nothing else in these methods changes: the listener removal and the `rowCount` adjustments stay the same. A test should pin down that after an insert, update and delete, the change summary reports the expected status for each entity.